The Javadoc comments in the order hall tests start with internal labels like "J6:" and "J23:". Those labels mean nothing to anyone reading the tests. The comments should describe the behaviour plainly, with no such prefixes, so the tests read on their own.

In FragmentOrderHallTest, the class Javadoc begins with "J6:" and the Javadoc on pushSettingGatesDispatchedOrders begins with "J23:". Nothing in the file explains these labels. They look like references to some outside numbering that a reader cannot follow. The rest of each sentence already says what the test covers: the order hall reached from the main screen's first tab, and a dispatched order not reaching the hall when the push setting's new-order switch is off. So I drop the prefix and capitalise the first word so the sentence still reads properly. I keep the wording otherwise and don't rewrite the descriptions.

This changes comments only, so no behaviour or assertions move and no new test is needed. Other test files probably carry the same kind of labels. I should search the test sources for comments starting with a "J" followed by a number and a colon, and clean those up the same way for consistency.